Our paged lists each use their own adapter and their own load-more helper. The review lists, booking tabs and order lists all do the same thing, yet each uses different names for "more pages exist", "stop paging" and "the last page request failed". The review tab on the restaurant screen is one of these. Fixing or restyling the loading footer means touching several near-identical classes, and the lists drift apart in behaviour. I want every paged list, this review tab included, built on one shared list adapter and one shared load-more footer, so that paging works and looks the same everywhere.

Today this review fragment builds a ReviewListAdapter and gives it a LoadMoreTrigger whose callback, onLoadMore, checks isLoading and, when the host is a Sr2ReviewActivity, calls selectTab(tabIndex, true) to fetch the next page. The adapter's own API tracks paging state. setLoadMoreEnabled(false) runs when a response brings fewer than PAGE_SIZE results, and again when the list ends up empty. setLoadError(true) runs when a later page fails. getItems() is the count that decides the empty state. The booking tabs, the order lists and the other review screen each do the same with a different adapter and helper, and some spell the calls differently (setHasMore, setLoadMoreFailed, setShowError). That spread is the whole problem. Nothing is broken here, but there is no single place that owns footer behaviour.

The other screens are moving to MultiTypeAdapter with a NorviTixRecyclerViewLoadMoreItem set as its footer, so this fragment should do the same rather than keep a review-only adapter alive. I could keep ReviewListAdapter as a thin subclass to spare the call sites. But then the old names, and a second place where footer logic can drift, would survive, so I'd rather change the calls directly. The mapping is mechanical. The listener becomes NorviTixRecyclerViewLoadMoreItem.OnLoadingListener, with loadMore in place of onLoadMore, and its body stays the same. setLoadMoreEnabled(false) becomes setShowFooter(false). setLoadError(true) becomes setFooterVisible(true). getItems() becomes getAdapterItems(). The field type and the import change to match, and LoadMoreTrigger is no longer imported.

The edge cases are the ones the fragment already handles. A short page turns the footer off and nothing turns it back on in these paths, so paging stops for good, as the existing comment says. When neither reviews nor ads reach the adapter, the ad decoration is removed and the footer is hidden before the EmptyStateItem is added, so the placeholder is laid out plainly. The getAdapterItems() check must count exactly what getItems() counted. I need to check that it excludes the footer itself, or the empty state could never appear. A failure on a later page calls notifyDataSetChanged and then setFooterVisible(true). I still need to check that this puts the shared footer into the same error-and-retry state that setLoadError did, not just a plain loading row.

Other call sites in this file that touch the adapter, such as addItem and any clearing or notify calls, probably keep working. Still, I should compile against MultiTypeAdapter to catch renamed methods like clear versus clearItems, which the booking fragment needed. The remaining screens that used ReviewListAdapter, BookingListAdapter, OrderListAdapter and their helpers change alongside this one. Once nothing references the old classes, they can probably be deleted.

A test should pin down the following. Scrolling to the footer calls loadMore, and a second request is not started while isLoading is set. A response with fewer than PAGE_SIZE results hides the footer. A full page leaves the footer shown. An empty result adds the empty-state item, removes the ad decoration and hides the footer. A failed later page leaves the existing rows in place with the footer in its error state.